The navigation drawer has no first-run walkthrough. The file browser gets a guided tour, but when a new user opens the drawer for the first time nothing explains its entries: Local Storage, the cloud providers, Starred Files, Settings and so on. Opening the drawer for the first time should start a step-by-step tour of its items. Tapping the highlighted item should move to the next step. Exit Tour should end the tour for good, and the drawer should get back whichever item was checked before the tour.

The fragment already shows its own tour from onViewCreated, by posting a runnable when the showcase_file_browser_done preference is unset. Nothing listens on the drawer, though. The drawer belongs to the activity's binding, not the fragment's, so I have to attach a drawer listener to MainActivity's binding.drawerLayout. The listener is constructed with the fragment and the navigationView. The tour logic itself, which unchecks the current item, builds the list of targets and runs the steps, probably lives in a kind-14 branch of e_2 that the listener triggers. That branch does nothing if the fragment is detached.

The drawer outlives the fragment's view. If the listener stays attached it leaks the fragment and could start the tour against a destroyed view. So I keep it in a private field, remove it from the drawer in onDestroyView, and null the field before _binding is cleared. Using a safe cast on the activity means a host other than MainActivity simply gets no tour. A test should clear any exit popup left over from an earlier test, open the drawer, and tap inside the Local Storage item so the tour moves to a new overlay while showcase_nav_drawer_done stays false and the previously checked item stays unchecked. It should then press Exit Tour and check that the preference is true and the checked item is restored.